On the home screen, the privacy icon does nothing when tapped, so users can't reach the privacy policy. Also, the publisher-apps request always goes to a fixed address, so the home screen can't be pointed at another server, for example a local test server. Both should work.

In AcivateClass's setup, listeners are attached to the edge button and img_more, but nothing is attached to img_privacy. Tapping it has no effect, and the privacy screen Border_Privacy is never opened from here. I'll give img_privacy a click listener that starts Border_Privacy, the same way the other buttons start their screens. Other callers of Border_Privacy probably need no change.

The apps list is fetched with appAPI.getIcons and a literal full URL. That ignores ApiClient's BASE_URL, even though getClient builds Retrofit from it and getIcons takes an @Url. So setting BASE_URL, as the launch test does with its mock server, doesn't redirect this call. I'll build the URL as ApiClient.BASE_URL plus "publisherApps". The default value keeps the current address, and the trailing slash in BASE_URL is what makes the plain concatenation work. A test should point BASE_URL at a mock server and check that the pager gets an adapter. It can also tap img_privacy and check that Border_Privacy is the next started activity.